DonateView is hard to read and maintain because it reaches its base view, its injection context and its failure-dialog builder through short, cryptic names such as e_2, p.f, am, dg, dj, dm, b, c and kY. A reader cannot tell which screen base class it extends or what each builder call configures without tracing into the library. I want the view written against the descriptive, public names of those same APIs, with no change in behaviour. The sibling views in the presentation layer need the same cleanup so the codebase reads consistently.

Today DonateView extends e_2<DonatePresenter> and injects itself by passing architect.e_2.a(context, p.f(context, AboutScreen.SubScreens.DONATE)) to DaggerService. The fade-in setup calls animatedAlpha(view, 0f) for each of the three donation rows and the thanks line. The failure dialog is built through DialogHelper.builder with a chain of single-letter and two-letter calls. The code works, but nothing in it says what these calls do. The comments around them ("Dependencies are injected before setupView", "at most one is on screen") are the only hint, and they cannot be checked against the code.

I plan to swap each name for its readable counterpart one for one. The base class becomes PresentedScrollView, because the donate rows sit in a scrolling container. The context comes from MortarFactory.createContext, and the sub-screen from SubScreenService.get. In the dialog chain, am becomes cancelable, dg becomes content, dj becomes positiveText, dm becomes negativeText, b becomes onNegative (the email-contact action) and c becomes onAny (clearing the dialog field). kY becomes build. I am not wrapping these behind helpers of my own, because the goal is readability with no new indirection. The other presented views get the identical treatment: OnBoardingView, HomeViewStationView and HomeErrorView move to PresentedFrameLayout or PresentedLinearLayout, MortarFactory and SubScreenService, PublishRelay.create, and the Anko helpers.

The risky part is the mapping itself. If I pair a letter with the wrong method, the view still compiles but changes behaviour. The worst case would be swapping the positive and negative handlers, or attaching the field reset to one button only. I need to confirm against the library that b is the negative callback and c is the any-button callback, so that the email intent still fires from the contact button and dialog still returns to null after any button. The animatedAlpha call changes from a free function to a receiver form. I still need to check that a View extension with that signature exists and returns the same animator, so the AnimatorSet keeps its 300 ms AccelerateDecelerate timing.

For tests, I want the donate screen to build and inject before setupView runs. The rows should start transparent and fade in. The failure dialog should be cancelable and show the failure message with the retry and contact labels. Tapping contact should open an email that uses "unknown" for a blank product or token. Showing a second failure should dismiss the first dialog, so only one is visible at a time.